On the shipment screen, a user can scan a box of one shipment, fill in its pallet on the second plane, go back to the first plane and then scan a pallet of another customer's shipment. In that case the second plane must show only the new shipment: the new customer in the info line, an empty box/pallet field and an empty box list. Nothing from the earlier shipment may remain. This path needs a regression test so that stale data cannot quietly reappear and be booked on the wrong shipment.

The existing tests probably each work with a single customer and one shipment, `zending`. None of them covers leaving plane 2 with `BtnTerug2` and then opening a different shipment. On that path plane 2 could still hold the earlier `EDT_ZendingDoos` value or the rows in `LOOP_Dozen`, because that state is probably only set when a code is scanned, not cleared when the user goes back. I want a test that pins down a clean plane 2 after the switch.

The test needs a second customer with its own delivery address and an open shipment (`AF` = 0). For the first shipment I insert lines for pallet P1 and box D1 under it. The second shipment gets one pallet, P2. I key the codes on `u` and the ids on `++id`, as the other tests do, so they do not collide. The flow is to scan D1 in `Ed_CodeDoos`, confirm with `BTN_Ok`, and enter P1 in `EDT_ZendingDoos`. I assert that `LOOP_Dozen` has one occurrence, which proves plane 2 really did hold data. Then I go back, scan P2 and confirm.

After the switch I assert three things. `STC_InfoZending` must start with the second customer's code and name "Tweede", which shows the right shipment was picked up. `EDT_ZendingDoos` must be an empty string. `LOOP_Dozen` must have zero occurrences. Checking the loop before the switch matters: without it, an empty loop afterwards would prove nothing. If the screen code does not yet reset these fields on the way back or when it loads a new shipment, this test will expose that, and that code will still need a look.